The index data-pack format identifier, 4698746762377697802L, is hard-coded as a bare number in several backup and restore classes. If any copy drifts from the others, written indexes can't be read back. There should be one authoritative definition that every reader and writer refers to.

In this class, the interim index reader builds a DataPackInputChannel and the index writer builds a DataPackOutputChannel. Both are passed the literal 4698746762377697802L, and a comment warns that the two must match or written data cannot be read back. The same literal is repeated in the restore calculation, the restore estimation, AbstractMetaInput, SnapshotBackup and another input class. Nothing ties these copies together except care.

I want to put the value once in the indexio package, as IndexHeader.MAGIC, since that package already owns the index readers. Then every call site refers to that name. The numeric value has to stay exactly the same so that existing backup indexes remain readable. Each file that doesn't yet import IndexHeader needs the import added, and this file probably needs the same check. A test should assert that IndexHeader.MAGIC equals the old literal, and that an index written through this output reads back through getInterimIndexReader.